The builder for collected enrollment events still sits on the old base request builder, so the event recorder can't build enrollment events through the shared base builder the rest of the event code uses. The built event also can't read the limit, ids and entries set on it. Both need to work.

Today the builder extends RequestBuilder, its setters return self(), and it overrides build() to produce CollectedEvents from this builder. The limit, ids and entries fields are private, and nothing in the class exposes them. I move it onto s0, as the window and list builders are moving. The setters then return d(), and the override becomes f(). That lets the recorder chain the setters with the base calls for params, name and time, then finish with f(). Any remaining callers of build() or self() on this builder must be updated.

To let the event read the fields, I add package-private static accessors that take the builder. I prefer these to public getters because they keep the public fluent surface to the setters, and they match the window and list builders. CollectedEvents' constructor probably needs to use them. Unset fields come back as 0 or null. Nothing checks that the limit matches the size of ids; the recorder sets them together. A test should chain all three setters, call f(), and check the event carries the same values and that unset ids stay null.